The vengeful-goals test in MobMixinTest casts the result of Mixins.create to Beast even though the Beast class is already passed in. The redundant cast clutters the test and may draw warnings. The test should read cleanly, without changing what it checks.

In animalsGetVengefulGoalsThatActOnlyOnVengefulTiers the test builds a Beast through Mixins.create, passing MobMixin.class, Beast.class, the BEAST entity type and the overworld, then casts the result to Beast. Since Beast.class is handed in as the target type, Mixins.create probably already returns that type through a generic signature. If so, the cast is redundant: it adds noise and may trip an IDE or compiler lint. I still need to check that signature in the helper. If it returns a plain Object, dropping the cast would break compilation.

Since I am not touching the helper, the fix is only to drop the cast and assign directly to beast. Nothing else in the test changes: Handlers.call invokes difficultyEnhancement$addVengefulGoals, and the goal assertions against f_21346_ stay as they are. No new test is needed. The existing test passing and compiling without the cast is the check.